The shot filter list is tied to a GpuFilter type that nothing else in the app works with. The camera preview and a new picture-filter screen both need to apply the filter a user picks directly through GPUImage. Filter entries should carry GPUImage filters, so one list of filters can serve both the camera and still pictures.

Today ShotFilterBean holds a name, an icon id and a GpuFilter, and it inherits the selected flag from SelBean. ShotFilterDialog reads that filter and passes it to the camera's gpuImageView.setFilter, and the new picture screen will need the same thing from its own GPUImageView. ShotFilterType now builds GPUImageFilter instances, such as grayscale, sepia and toon, with a plain GPUImageFilter for the original. So the bean's field, its constructor parameter, its getter and its setter should all take GPUImageFilter. I could keep GpuFilter and wrap or convert it, but that only adds a layer between the enum and the view.

Every caller has to move to the new type as well. The dialog's local variable and import change. PicFilterActivity builds its beans from ShotFilterType.values(), matching names and icons by index. The name array and the icon array need to stay twelve long and in the enum's order, or the lookup runs out of bounds. A test should check that each bean's getFilter returns the same GPUImageFilter instance the bean was built with, and that entry zero is the unfiltered original.